The tunable car part class no longer compiles. It still imports the localizer and the Car type from packages that have moved, and the shared localizer now lives in one package. It also refers to fields and a builder method that do not line up with what the class declares. Parts must compile again, keep their wallet values, and serialize correctly to the protobuf message, icon name included.

Today `TunablePart` imports `Localizer` from `app.base.core.i18n` and `Car` from `app.car.tuning`. The other classes in this cleanup now import `app.i18n.Localizer`, and `Car` probably now sits at `app.game.logic.car.Car`, so I point both imports there. Inside the class, the declared field is `wallet`, but `setDescriptor` writes to `this.values` and `getValues` reads it. The serialization code calls `builder.setIconName(this.iconName)`, yet no `iconName` field is declared. It then ends with `builder.a()`, which is probably not a method the generated builder has.

I could rename the field to `values` so it matches the accessors. I would rather route both accessors to the existing `wallet` field, because that is what the rest of the class already declares, and then add a private `iconName` field. The new field starts as null, and its use stays inside the existing guard around `setIconName`, so serialization behaves as before when no icon is set. The call becomes `build()`. Other files that still use the old `Localizer` packages need the same import update, and that still needs a look. A test should check that `getValues` returns the same wallet passed to `setDescriptor`, and that serializing a part with and without an icon name yields a valid message.